On a device without Bluetooth LE, or without Bluetooth at all, tapping check-in on the home screen closes the home screen right after it opens the fallback flow. The member should stay on home and be offered the QR scan instead. Separately, if the member opens the QR scanner and backs out without scanning, the check-in buttons stay disabled, and the only recovery is leaving the screen. Backing out of the scan should re-enable check-in, just as cancelling the QR prompt already does.

In MRRHomeActivity, each branch that finds no BLE feature (FEATURE_BLUETOOTH_LE missing) or a null mBluetoothAdapter calls visitBeaconSearchResults with 2 or 1 and then immediately calls finish(). That tears down the home activity, even though the no-beacon path is supposed to lead to the QR prompt on top of home. Home needs to stay alive for the prompt and for onActivityResult to receive the scan. The fix is to drop the finish() after each of those visitBeaconSearchResults calls. There are four such sites, in the check-in handler, the two BLE/adapter checks, and the unsupported branch further down, and I want them all consistent. I'm not moving navigation elsewhere, because visitBeaconSearchResults already does the navigating and the finish() only adds harm.

The second problem is in onActivityResult. For requestCode 0 it handles only RESULT_OK. A cancelled scan falls through silently, so the buttons that were disabled before launching the scanner via setHomeArea2Enabled(false) probably never come back. The QR dialog's cancel button already calls setHomeArea2Enabled(true), so I'll mirror that by adding a RESULT_CANCELED branch that re-enables the area. I'll also reword the comments that currently say cancelling the prompt is the only re-enable path. Other result codes stay ignored, and that is fine for now.

For the test, I'll turn off FEATURE_BLUETOOTH_LE, start from the member home, tap the check-in button, and accept the "QR Code Scan" dialog. Then I'll assert that home is not finishing and that check-in is disabled. Next I'll feed the scanner an image with no code so it returns cancelled, and assert that check-in is enabled again. To do this, the test helper that delivers the scan result should be split out so it can run without first encoding a QR image.